The export task in MediaExportTask declares two locals, audioFactory and videoFactory, that are set to empty placeholder values. Nothing appears to consume them, and their names suggest they configure encoding when they do not. They should go, so the export setup reads honestly and no longer depends on an otherwise unused collection type.

Inside the export routine of MediaExportTask, before the Transformer is built, I assign audioFactory to CompositionPlan.EMPTY and videoFactory to ValueTable.EMPTY. The names are misleading, since neither value is an audio or video factory. I need to confirm they are never read further down in the method, which is probably the case. If so, they are leftover noise. Deleting both lets me drop the ValueTable import, because nothing else in this file appears to use that type.

CompositionPlan stays imported, and I still need to check that it has another use in this file. If it does not, its import can go too. Wiring the placeholders into the Transformer builder would be the wrong fix, because empty values give it nothing meaningful. Other files in the same cleanup need a quick look for similar unused placeholders. Exports should run exactly as before, so an existing end-to-end export test should keep passing unchanged. A compile check that flags unused imports covers the rest.